The activities set up their status and navigation bar styling through a class named `e_2` from `c.e.a`, a name that tells a reader nothing. They should use the immersion-bar library's real `ImmersionBar` type so the code is readable and builds against that library.

Today `JifenActivity.onCreate` gets a bar helper from `e_2.i(this)`, then calls `h` and `e` with `R.color.theme_color_1` and `a(true)`. It is unclear what `e_2` stands for, and it lives in a package (`c.e.a`) unrelated to the app. The library providing this helper is `com.gyf.barlibrary.ImmersionBar`. I want to reference that type directly instead of wrapping or aliasing it, since an extra indirection would just keep the confusing name around.

The change here is only the import and the declared type and factory call. The chained calls `h`, `e`, `a` stay exactly as they are, which assumes `ImmersionBar` exposes methods by those names and signatures. That still needs a check against the library version in the build. The same swap is needed in every activity using `e_2`, such as `CommunityActivity`, `SettingActivity` and `RegActivity`. After it, no source should import `c.e.a.e_2`. A build, plus a quick visual check that the bar colours are unchanged, is the main verification.